`ByteUtils.readShortValue` hands back an `Int`, but the reply fields that read it hold a 16-bit value. Callers, Java ones included, need a plain `short` from it, without converting at every call site. The byte order it reads today must stay the same.

At present `readShortValue` just forwards to `readUnsignedShort` and returns its `Int`. That value is probably 0 to 65535. Its neighbours `readUShortAt` and `readLength` do the same, and `readSignedShort`, `readInt16` and `getShort` go through `readShort`. I want only `readShortValue` to return a `Short`. I'll keep it on `readUnsignedShort` and narrow with `toShort()`, so the byte order and the 16 bits it reads are exactly what callers get now. Switching it to `readShort` could change behaviour in a way I haven't checked.

The edge case is any value with the high bit set. It now comes back negative, so 0xFFFF becomes -1 and 0x8000 becomes -32768. Every call site of `readShortValue` still needs a look. Kotlin code that stores the result in an `Int` will stop compiling, and Java callers now get `short`. Any site that relies on the unsigned range should move to `readUShortAt`. A test should pin down small values unchanged, 0xFFFF as -1, 0x8000 as -32768, and the same byte order as `readUnsignedShort`.